In the income screen's estimated-yield calculation, the per-day yield rate is held in a variable whose name reads like a day count, echoing `GMTime.disDay`, which returns days. The rate's name should say what it holds, with the displayed result unchanged.

The code first gets `days` from `GMTime.disDay(...)`. It then computes `income / 365`, which the nearby comment calls the daily yield rate, and stores it in a local also named `disDay`. Then it multiplies `days * disDay * (a / 100)`. Anyone reading this sees "disDay" twice in a few lines with two different meanings: a count of days from the helper, and a fractional rate in the local. That invites someone to treat the rate as a day difference, or to confuse it with the helper. Renaming the local to `dailyRate` matches the comment and removes the clash. I'm not renaming the `GMTime` helper itself, because it is probably used elsewhere.

This is a pure local rename. The only other use of the variable is the expression for `b`, and that expression changes only in the name. The arithmetic, the rounding with `BigDecimal.setScale`, and the text set on `txtYGSY` all stay the same. A regression check should confirm the displayed estimate is identical for a known input. The comment's example works for this: income 3.65, 30 days and an amount of 500 should still show 1.50.